In ModelObject, a couple of methods put the result into a local variable just to return it on the next line: the point built from the mapped rectangle's centre, and the uniform scale computed from the matrix values. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

Two methods in ModelObject finish the same way. One maps a source RectF through the matrix, builds a PointF from the destination rectangle's centerX and centerY, stores it in rtnPoint, and returns rtnPoint. The other computes the scale as the square root of scalex squared plus skewy squared, stores it in scale, and returns scale. Neither local is used again or adds a name that means more than the method already says. Linters often flag this as an unnecessary local before return. The fix is to return each expression directly. I keep the comment above the scale calculation, since it explains why the root of the squares gives s whatever θ is.

The float cast and the PointF construction stay exactly as they are, so the results match the current code. No edge case changes and no new test is needed. Existing tests of the centre point and the scale, if there are any, should still pass unchanged. The other files in this cleanup probably get the same kind of edit and need a quick look.